On a fresh install, the first start does not reliably set up every base folder the app later depends on, such as the pictures folder. Uploading base data or backing up settings straight after installing should work from that state. All four base folders should exist after the first launch.

The start-and-login test builds Activity_Main itself with Robolectric.buildActivity from the launcher intent. After that it checks only the password setting and that getBaseFolder(3) is a directory. Other tests hide any gap by creating getBaseFolder(1) with mkdirs before writing a picture, so nothing tests what a real first start leaves on disk. I want one shared way to start the app, TestSupport.startApp(), so every test begins from the same fresh-install state. The launch test will then assert that folders 0 through 3 are all directories. The launcher intent assertion stays as a check.

Further changes follow from that. The base-data and backup helpers should call startApp and stop making the pictures folder themselves. An empty pictures folder needs tests that pin it down. A base-data upload right after start should give version "1 [1]" and a zip of six entries. A settings backup with no picture should hold only the database and preferences.xml. Probably the app's start-up code needs a look to make sure it creates every folder.